The key store crypto helpers use misleading names. The constant passed as the GCM authentication tag length is named as if it were an AES key size. The UTF-8 helpers in the encrypter and decrypter are named the reverse of what they do, and a local variable is misspelled. The names should say what the code does, so readers don't misjudge the crypto parameters. Behaviour must stay exactly the same.

The shared constant in KeyStoreCrypto is already documented as the GCM authentication tag length in bits, and its value is 128. But it is called AES_BITS_LEN, so in KeyStoreDecrypter the GCMParameterSpec line reads as if a key size is being passed. I'm renaming it GCM_TAG_BITS_LEN, keeping the value, and updating the decrypter's use. Any other reference, probably in the encrypter's GCM setup, still needs a look so the build stays consistent. The UTF-8 helpers are swapped in meaning. The decrypter's encodeUtf8 turns bytes into a String, which is decoding, so it becomes decodeUtf8. The encrypter's decodeUtf8 turns a String into bytes, so it becomes encodeUtf8. I also fix the chipherText typo in KeyStoreCryptoManager.encrypt.

These are renames only. Values, the charset, transformations and the returned strings are all unchanged. A test should pin this down with an encrypt/decrypt round trip through KeyStoreCryptoManager, including non-ASCII text. It should also check that decrypting with the shared tag length still succeeds on data encrypted with it, with no AEADBadTagException.